Cookies echoed back by the HTTP client get mangled. Names and values lose every character that is not an ASCII letter or digit, so JSESSION_ID=a-1 goes out as JSESSIONID=a1 and servers stop recognising sessions. Stored cookies should be sent back as the server issued them.

Right now setCookiesInRequest joins every entry of m_cookieMap into one Cookie header. Both names and values pass through validatingSpecialChar, and that method deletes everything outside a-z, A-Z and 0-9. It is too strict. Underscores, hyphens, dots and the other characters allowed in cookie values get stripped, so the name or value the server sees no longer matches what it set. I still want filtering, because a stray ';', ',', space or quote would corrupt the header. So I am not dropping the call. I am switching the character class to the allowed cookie-octet ranges, 0x21, 0x23–0x2B, 0x2D–0x3A, 0x3C–0x5B and 0x5D–0x7E. That excludes controls, space, '"', ',', ';', '\\' and non-ASCII.

Names are still run through the same filter. They pass fine for common names like JSESSION_ID, and '=' is kept. Null input still throws NullPointerException, and an empty map still sets no Cookie header. The comments on both methods need updating. Callers elsewhere that relied on the old alphanumeric stripping still need a look. A test should check that JSESSION_ID=a-1.b survives unchanged, that ';', space and '"' are removed, and that a null value throws.